The printing tests mix several concerns and lean on fixtures we no longer want. One test covers both the "Bluetooth turned off" path and the "device has no Bluetooth at all" path. A separate test checks how wide receipt lines are on big paper by reading raw printer output through a java.util.function.Supplier. The fixture store is named with the product brand, 金牛农资店. The print tests should cover only the Bluetooth-off flow and the advance-receipt flows, and the fixture store should use a neutral name, 农资店. The point is a smaller, clearer suite that is easier to keep green.

Today, withoutAdapterOrWithBluetoothOffTheScreenSaysSo drives PrintConnectionActivity twice. The first pass starts with an adapter that is switched off. It answers the enable request with RESULT_OK and expects one paired printer in the list. The second pass calls ShadowBluetoothAdapter.setIsBluetoothSupported(false). It expects the "本机没有蓝牙" toast, then "请先打开蓝牙" on searchDevices, and expects the activity to finish on back. receiptLinesAreAsWideAsTheChosenPaper sets printSize to 2 and captures output with AppTestSupport.printerOutput(PAIRED), which hands back a Supplier<String>. It then checks a 48-dash separator and a title padded with 16 spaces on each side around "金牛农资店收款单".

I want the suite narrowed. The unsupported-adapter half flips a static shadow flag inside a test whose main subject is the off-then-enabled flow, so it reads as a second test folded into the first. I am dropping it and renaming the test to withBluetoothOffTheScreenSaysSo, so the name says only what the test checks. The paper-width test is the only user of Supplier in this class. It is also the only test that asserts exact padding built from the store name. Keeping it would mean rewriting its padding expectations around the new name, so I am removing it along with the import. Whether that layout is covered elsewhere, or whether printerOutput itself changes, still needs a look before I finish.

The store rename reaches submitAdvance and its doc comment. The other advance tests that go through submitAdvance should still pass. They probably assert on the footer "农资店的记账专家" or the amount line, not on the store name, but I need to check every remaining assertion in this class for the old name. MainActivityTest is getting the same brand-neutral treatment. There, the long-name title case becomes "城东农资连锁第一分店", so the truncation check to "城东农资连锁第一..." keeps the same length as before.

An edge case is static state. setIsBluetoothSupported(false) is no longer called here, so later tests in this class do not depend on it being reset. Any other test that relied on that flag being flipped will need its own setup. UserSession.printSize was set to 2 only in the removed test, so nothing left here depends on big paper.

After the change, the remaining Bluetooth test should still pin down four things: the enable request is fired when the adapter is off, the toast shown while it is off, the list being empty or refused until RESULT_OK arrives, and exactly one paired printer appearing after enabling. The advance flow should still print and finish with the neutral store name in place. I will run the whole class to confirm that no remaining assertion still mentions 金牛农资店.